String-decoding helpers are scattered across several packages under different names, and call sites import whichever copy sits nearby. BindingActivity and its neighbours should all use the one shared decoder in the core crypto package. That way there is a single implementation to maintain, and the import paths are no longer inconsistent.

BindingActivity imports StringDecoder from app.core.text.codec.impl and calls its decode method in two places. One produces the message for the uninitialized-binding exception in the getter. The other produces the label passed to checkNotNullExpressionValue on the result of DataBindingUtil.setContentView in onCreate. Sibling classes do the same thing through other packages: app.shared.strings.codec.impl, app.util.strings.decoder.core, app.shared.text.codec.impl, and so on. The goal is a single shared decoder in app.core.crypto.base64.decode. On that class the method is decrypt, not decode, so the import change alone won't compile. Each call has to be renamed too.

I'm keeping the arguments exactly as they are: the empty byte array plus the integer index, 4 and 28 here. That way each call should produce the same message as before. The NativeDecoder import stays where it is. The other call sites need the same edit, and in a couple of them Preconditions also gets swapped for kotlin's Intrinsics. Once every caller has moved, the old decoder packages can probably be deleted. A test should check that the binding getter still throws before setBinding and that onCreate still wires up the lifecycle owner.